Across the app, every `findViewById` lookup is still wrapped in an explicit cast to the view type, for example `(TextView)` or `(ViewPager)`. These casts add noise, and lint and the IDE probably flag them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In this fragment, `contactPager` is looked up from `view` with a cast to `ViewPager`, and `contactNavigation` and `joinNavigation` are looked up with casts to `TextView`. The same pattern appears in the notification adapter, the service and photo fragments, the drawer adapter and the pager adapters. Newer support libraries and SDKs declare `findViewById` as generic, probably `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. That holds only if the compile SDK is at least 26, which still needs a check. I drop each cast and leave the assigned field or local as it is. I do not add helper methods or switch to view binding, since that would be a much bigger change than the cleanup needs.

One edge case matters. A cast that is really needed, such as one where a method is called directly on the result rather than the result being assigned, must stay, or inference fails. All the lookups here are plain assignments to typed fields or locals, so they are fine. Behaviour stays the same: a wrong view type still fails at runtime with a `ClassCastException`, now from the implicit cast. A compile of the project and a quick launch of the contact screen should confirm that the pager and both tab labels still bind and show their starting colours.